The cached bitmap reuse check compares the wrong size. It tests the cached bitmap against the draw size from the cache params, but a replacement bitmap is sized from the rounded path bounds. The two disagree, so the reuse decision can be wrong. Reuse should be judged against the same size a fresh bitmap would get.

In the `reuse` block, the current code decides whether to keep the cached `bitmap` by unpacking a packed float pair from `measureCache3.cacheParams.getSize()`. It takes the width from the high 32 bits and the height from the low 32 bits, and compares them with the Android bitmap's width and height. The existing comment admits the inconsistency: a replacement bitmap is sized from the rounded path bounds, not from this draw size. The draw size is a float and can differ from the integer rounded bounds. So the check can reject a bitmap that would be big enough, or accept one that is too small for the bounds actually used.

I'll test against `bitmapSize` instead, which is probably the packed int width/height already computed for allocation. Width comes from the high half and height from the masked low half, both read as ints. The rest stays as it is: the null checks on `bitmap` and `canvas`, the `configMatches` condition, and `break reuse` when nothing is larger. I'll update the comment to match. A test should pin down that a cached bitmap whose dimensions equal the rounded bounds is reused, and that one smaller than those bounds is replaced, even when the fractional draw size suggests otherwise.